When a skin stealer picks up a player's profile, it fetches that player's skin textures synchronously on the server thread. That lookup can go to the session server, so it can stall the tick while the network responds. The server should keep ticking normally during the lookup. The creature should still end up showing the copied player's skin and signature once the lookup returns.

Right now, once a server is available, the method calls fillSkinProperties(profile, server) inline. If the result has a "textures" property, it writes the value and signature into the SKIN_VALUE and SKIN_SIGNATURE data entries, and either way it then stores the filled profile in fakeProfile. Because the lookup may ask the session server, the whole tick waits on it. I want the lookup to run off the server thread through CompletableFuture.supplyAsync. The result should be applied back on the server thread with thenAcceptAsync and server::execute, because synched entity data and fakeProfile should only be touched there. I also assign the unfilled profile to fakeProfile right away. The comment says a null fakeProfile makes m_8119_ call this again on the next tick, so setting it up front probably keeps every tick from starting a fresh lookup while the first one is in flight. The no-server branch stays as it is, and so does the name update that follows it.

The skin now arrives on a later tick instead of during spawn finalisation, so the existing test in EntityJobsTest has to change. It should still check the copied name immediately. Then it should tick the host in a bounded loop with short sleeps until SKIN_VALUE is non-empty, and after that assert the skin and the signature.